Once the day's last prayer has passed and it is not yet midnight, the prayer-time widgets stop making sense when the user switches the time format between 12-hour and 24-hour. The redraw either fails or leaves the rows showing whatever they held before, so the list can show a mix of old and new formatting. In that window, the widgets should show the last prayer as the current one and tomorrow's first prayer as the next. The rows should list tomorrow's times in the chosen format. Users check these widgets late at night, so this matters.

When the format radio changes, this listener rebuilds the remote views for each widget style. Each style switches on f_2.f_3, the position of the next prayer. The five-row layout has cases that fill rows from today's list or, with a "(+1)" suffix, from tomorrow's list f_2.c. The existing comment states the problem: a value of 7 matches no case. Because the update is partial, the rows keep their last text. The two-slot main/secondary layout and the single name/time layout have no case for 7 either, so they stay stale in the same way. The value 7 occurs after the last of today's entries, before midnight.

The fix is to treat 7 as "all of today is over". For the five-row layout, the rows become tomorrow's entries 0 to 4, each with "(+1)". This matches the existing cases that already draw from f_2.c with that suffix. For the two-slot layout, the main slot is tomorrow's entry 0, built through c_2.q with the "@" marker and c_2.z like the other cases. The secondary slot is today's entry 6, using its name from f_2.e and its time from f_2.b. For the single-slot layout, the widget shows tomorrow's entry 0 from f_2.e and f_2.c. I am keeping the rule that one slot reads "now" and the other "next".

Another option is to clamp 7 down to 6 before the switch. The shared widget drawing in f_2 is getting its own branch for 7, though: today's entry 6 as main, tomorrow's entry 0 as next, and tomorrow's entries in the slots. Its countdown also changes. In the prayerIndex == -1 branch, it now targets c[0] when isPM instead of b[6]. Clamping here would make the format redraw disagree with the normal widget refresh. An explicit case mirrors that logic. I also update the stale comment so it describes the new behaviour, not a gap.

For edge cases, I assume f_2.c and f_2.e hold at least five entries, and that index 6 exists in f_2.e and f_2.b. The lists elsewhere already go up to index 6, so that seems likely. After midnight the index should fall back to the start of the day. I have not changed that path and still need to check it. The lower cases stay exactly as they are.

The test should set the clock to 23:30 and use a city set to UTC. It should place the large, small, extra-small landscape and smallest widgets, then toggle between "12 hour" and "24 hour". After each switch, it should assert that the widgets show the last prayer as now, tomorrow's first prayer as next, and a countdown that runs to tomorrow's Fajr. The test reads the widget text through WidgetsTest.shown, which therefore needs to be public. It also relies on the partial-update shadow, so it exercises the stale-row behaviour rather than a full repaint.